ChangeNameProcessor and the other account processors refer to the lifecycle type by an unclear one-letter name, `androidx.lifecycle.k`. Some also use `com.jakewharton.rxrelay3.c` with `c.b()`. These should use the real library names so the code reads clearly and stays in line with the public APIs.

Right now ChangeNameProcessor imports `androidx.lifecycle.k` and types its `lifecycle` constructor parameter as `k`. It then passes that to `ActionProcessor` through the named argument `lifecycle = lifecycle`. The name `k` says nothing about what the type is. In this file the fix is small: import `androidx.lifecycle.Lifecycle` and declare the parameter as `Lifecycle`. Everything else stays as it is, including the repository, rest and analytics dependencies and the `subscriptions` argument. I only rename the type and do not add wrappers or typealiases. A typealias would keep the odd name alive, and what we want is to get rid of it.

The same one-letter names show up in the sibling processors, so I fix those together. That covers ChangeZip, LegacyInviteFriends, LegalAndPrivacy, PrivacySettings and the coordinator processors, where `c.b()` becomes `PublishRelay.create()`. It also covers the Java `OAuthLoginProcessor_Factory` casts and its `newInstance` signature. The full build is the main check. Every `ActionProcessor` constructor and every DI factory has to compile against `Lifecycle`, and I should probably grep for any remaining `lifecycle.k` imports.